The GL view has three faults. It crashes when the FPS label is built before any text colour is set. It crashes when the on-screen timer is switched on before its first label exists. And when pointer tracking is reset, the active screen gets a spurious pointer-down. All three should just work quietly.

setFpsText always passes textColor to MyStringSetColor, even when no colour has been set yet. A null colour should simply leave the label with its default colour, so I guard the call instead of inventing a fallback colour. In the draw path, timerText.draw runs whenever showTimer is true. But the timer label is probably only built at the next whole second after the timer is turned on, so there is a frame window where timerText is still null. Checking for null there is simpler than building a placeholder label at toggle time. The other guard does not change: adText still draws as before.

In the touch handler, the branch that resets pointerIdFirst and pointerIdSecond to -1 also calls activeScreen.onPointerDown(1, …) and returns early when that call returns true. That is a pointer-down for what is a release or reset, and it skips the shared handling after the break. I drop that call so the branch just resets and breaks. Screens that relied on that callback still need a look. Tests should cover an FPS label built with textColor null, toggling showTimer before the first tick, and checking that no pointer-down reaches the screen on that event.